The midlet's game canvas field is called `storage`, which tells a reader nothing about what it holds. Likewise, local variables that hold the music player's state in the game canvas are named `subscriptionState`. Both names mislead anyone reading menu, help or game code. Rename them to reflect what they actually are, with no change in behaviour.

In StartMidlet, the public field `storage` holds the `GameCanvas` instance. AdController reads it in two places: when painting, to get `blackImage`, and in `activateItem`, to get the game it resets. HelpCanvas reaches it through `previousDisplayable.midlet.storage`, and AdControllerTest reads it too. The name suggests persistence, not a canvas. I'll rename the field to `gameCanvas`. Because it is a public field, every access has to move in the same step or the build breaks. That means AdController, HelpCanvas, the test, and any other reader I find by searching for `.storage`.

In GameCanvas, several methods store `midlet.config.player.getState()` in a local called `subscriptionState`, but they only compare it against `Player.STARTED`. Renaming those locals to `playerState` is purely cosmetic. No test needs new assertions. The existing AdControllerTest cases, such as play starting a new game and the options toggles, should pass unchanged once they use the new field name.